On the find home screen, tapping the zone selector and the attention text view goes to generic view-taking handlers with names that do not say what each tap does. Each tap should plainly open its target, the person zone or the attention contents, so the wiring is easy to read and keep right.

Right now onViewChanged in FindHomeFragment_ binds the attention text view, find_home_user_attention_tv, as tabView and gives it a click listener that calls onClickHome(view). The zone selector's listener calls onClickFindHomeSelectZoneTV(view). Both handlers take the clicked View, but the fragment does not seem to need it. The names describe which widget was clicked, not what the click does. The comment above the bindings also calls the attention view the onClickHome target.

I am moving the listeners to intent-named methods on FindHomeFragment: openPersonZone() for the zone selector and openAttentionContents() for the attention view. Neither takes an argument. The listeners stay on the same views, with the same null checks around them, and only the method they call changes. I am updating the comment so it names openAttentionContents.

FindHomeFragment has to gain these two methods. I still need to check that nothing else calls the old handlers, and whether the old ones can go. A test should check that a tap on each view reaches the right method.